The provider interface that every cloud and storage backend implements has method names that do not say what the methods do. The call that lists one directory is named as if it ran a task. The call that returns the sign-in address is named as if it returned a root path. The call that handles the sign-in redirect is named as if it only started authorization. The recursive listing, the file-state query and the search call are named no better, and the numeric provider identifier is named as a type. Anyone writing a new provider or a test has to read each implementation to learn what to call. The methods should carry names that match their behaviour, with no change in what they do.

Today the Google Drive provider test reads a directory by calling runTask(context, path, false, null) and taking .Files from the result. It passes getProviderType() both to the file helper and to AccountStore.loadByIndex. It gets the accounts.google.com sign-in URL from getRootPath(activity). It hands the redirect URI to startAuthorization(activity, uri, null). It walks the whole tree with listFiles(context, root, includeRoot, search, sort). None of these names fits its job. getRootPath returns a sign-in URL. runTask lists one folder. listFiles recurses. In the Yandex provider, transferFile only reports whether a path exists and whether it is a folder, and uploadFile searches.

I will rename the methods on IProvider to say what they do: listDirectory, getProviderId, getSignInUrl, finishSignIn, listSubtree, getFileState, searchFiles, and pollChanges in place of resolvePath. I considered adding the new names as defaults that delegate to the old ones and deprecating the old names. That would leave every implementer with two names for one operation, and it is unclear which one an override should target. A plain rename keeps a single surface. Behaviour stays the same: argument order, includeRoot handling and return types do not move.

Because it is an interface change, every implementation has to move with it. That covers Yandex, OneDrive, Amazon, Google Drive and probably the local storage provider. Internal calls, such as Yandex's search loop that now goes through listDirectory, need the same update. So does every caller in the app, which still needs a full check. The tests for each provider change too: Amazon, OneDrive and this Google Drive test. Any reflective or string-based lookup of these names would break silently, so I should search for one.

The tests need no new assertions. Their job is to show that the renamed calls behave exactly as before. The sign-in URL must still start with the Google accounts host and carry login_hint=tester%40example.com. A descending subtree listing with the root included must still give "", "/b", "/b/z.txt", "/b/a.txt", "/a.txt". The copy-back through listSubtree must still produce the same file contents. After a token refresh, the account loaded by getProviderId must hold a new token that maps to the same account and an expiration in the future. If all of these hold unchanged, the rename is purely mechanical.